The block proxy for block 552942334 does not build: both its streaming entry point and its synchronous entry point decode request bytes through a call that can throw the checked protobuf parse exception, which neither override is allowed to declare. Other proxies and parse helpers have the same trouble. A malformed request payload should surface as an unchecked IllegalArgumentException, the same kind callers already get for an unknown method id, so the project compiles and callers handle both failures the same way.

Today `c` rejects any method id other than 159955733 and then decodes the payload, builds the action request and subscribes, hooking the subscription to the observer through a listener. `e` rejects ids other than 225473316, decodes, sets bit 1 on the reply and returns the serialized `CountMessage`. Something in each body declares `InvalidProtocolBufferException`, probably the parse of `payload`. Because `c` and `e` override `InstanceProxy` methods, I can't just add a throws clause. Widening the base signature would push the checked exception onto every caller of every proxy, which is far more churn than this needs.

So I'll wrap each whole method body in a try block that catches only `InvalidProtocolBufferException` and rethrows it as `IllegalArgumentException`, keeping the original as the cause. I'll also import the exception type. Catching per call site would also work, but wrapping the whole body is simpler and uniform. I'm using the same pattern in the other proxies' `e` methods and in helpers like `ProtoUtils.parseRequest`, `SettingsController.parseConfig` and `QueueOperationsManager.patch_jamCreateItem`.

Because only the parse exception is caught, the unknown-method `IllegalArgumentException` still passes through with its message unchanged. In `c`, a parse failure probably happens before `subscribe`, so no subscription or listener should be left behind, but I'll confirm the order. A test should send a garbage payload to each valid id and expect `IllegalArgumentException` with an `InvalidProtocolBufferException` cause. It should check that an unknown id still gives the same "No method found" message, and that a well-formed request to `e` still returns a `CountMessage` with bit 1 set.